The main activity does not take part in the Google Play in-app update flow or the parent-center interstitial ad. Today an update started from the update window does not resume correctly after the app is backgrounded, and its result is never routed back. So the start-up chain cannot learn that the window closed. Main must wire these plugins into its lifecycle so updates and ads behave.

Today MainActivity only inflates its binding, registers itself on App, and hands off to StartProcessManager. It does not override onResume, onPause or onActivityResult. Anything that depends on the activity lifecycle therefore never hears about it. The update pao registers a listener on BBActivityResultManager for request code 9008 and posts "finish_update_window" on the bus. That only works if the activity forwards its results, so onActivityResult has to pass every result to BBActivityResultManager. I forward everything rather than filtering by code, because the manager's listeners filter for themselves.

I call AppUpdateHelper.INSTANCE.init() in onCreate, before startProcesses, because the start-up chain may ask isUpdate() and the helper should already be querying Play. On resume I check both the flexible and the immediate update state, since an immediate update interrupted by backgrounding has to be resumed and a downloaded flexible one has to be noticed. ParentCenterInsertManager gets onResume and onPause so its ad can track the foreground activity. The App class separately initialises and fetches remote config, which the update decision probably reads. Tests should pin down that a forced update runs the immediate flow and that closing it posts the finish event. They should also check that an ad dialog shows, closes and tells the game.